The user POI detail screen has three related bugs. First, the description section does not reliably match the mode the screen is showing: it sometimes decides edit versus view from shared state that can disagree with the mode it was asked to render. Second, opening a POI whose country was never set can crash the screen. Third, sharing a POI on Twitter breaks when the POI name has spaces, commas or umlauts. The screen should render the requested mode consistently, handle a missing country, and produce a working tweet link for any name.

The description-section setup already receives an editMode value and passes it to loadDescriptionText. However, the visibility branch right after that reads the static UserPOIDetailActivity.editMode instead. loadUserImage takes no argument at all, yet its comment says its result depends on whether we are in edit mode, so it probably reads the same static field. When the static field and the parameter disagree, the text, the container and the image follow different modes. I will give loadUserImage an editMode parameter, pass the local value in, and make the branch test the parameter. That way one call renders one mode. I still need to check any other callers of loadUserImage and what its body reads, so the parameter actually replaces the static read inside it.

On the country button, userPOI.getCountryName().trim() throws when the name is null, which is likely for a new or incomplete POI. I will check for null first, before the empty-string and "Land auswählen" checks, so a null also shows the "Land auswählen" prompt. That matches how empty and placeholder values are already treated.

For Twitter, the raw text is concatenated onto the url_twitter_tweet prefix and passed to Uri.parse. Spaces, commas and non-ASCII characters then produce a malformed or cut-off URL. Encoding only the text with Uri.encode leaves the prefix as it is and escapes the message. Encoding the whole URL would break the prefix.

Tests should cover: a null country name shows "Land auswählen" without crashing; the tweet URI's decoded text equals the name, sharing text and id; and in view mode the image-loading result follows the passed mode even when the static flag is set differently.